RewardBadgeFlowUseCase no longer fits the current UseCase contract. It extends the raw UseCase, overrides a method the base class no longer calls, and reads badges through a store accessor that is no longer there. Make it work with the typed base and return the participant badges stream, so it compiles and delivers badges again.

Today RewardBadgeFlowUseCase extends the raw UseCase, overrides createFlow(Object) and returns garlaTor.observeBadges(). The other use cases, such as RewardListUseCase and the new Kotlin RefreshRewardBadgesFlow, now declare UseCase<Params, Result> and override buildStream. LocalDataStore exposes observeParticipantBadges() returning Flow<List<ParticipantBadgesItem>>. So this class is probably left with an override that matches nothing, plus a call to a method that no longer exists. I'll type the superclass as UseCase<Object, List<ParticipantBadgesItem>>, rename the override to buildStream with the matching Flow type, and delegate to observeParticipantBadges(). An adapter that keeps createFlow is no good, because the base only calls buildStream.

Params stay ignored, and each call still returns the store's stream as it is, with no mapping or distinctUntilChanged. The constructor still needs a check that it passes the dispatchers to the typed base. RecordingStore's observeParticipantBadges still throws, so a test needs a fake that serves badges. The test should pin down that buildStream emits exactly the list the store provides.